The Dagger-generated injector and factory classes are marked with an annotation imported as dagger.internal.e_2, a name that is unclear. They should carry Dagger's standard DaggerGenerated marker instead, so their origin is obvious and tooling that looks for that marker recognizes them.

RefreshTokenDispatchFragment_MembersInjector implements MembersInjector for RefreshTokenDispatchFragment. It holds a Provider of IDiffProvider, and its comment says it must run before onCreate. The class is annotated with e_2, imported from dagger.internal. That name says nothing about its purpose. Every other generated MembersInjector and Factory in the usercenter packages carries the same marker, including the boot fragments, the verify modules and the view model factories. So this is a naming fix across the whole project, not something specific to this class. I will replace the import and the class annotation with dagger.internal.DaggerGenerated everywhere and leave the fields and injection logic alone.

The thing to check is whether e_2 is declared anywhere that still needs it. Once nothing references it, the declaration can probably be removed. I also need to grep for any remaining uses so nothing breaks at compile time. The annotation does not change behavior, so a clean build, plus the existing injection tests still passing, is enough to confirm the change.